Saving a generated QR code from the full view runs the history insert on the UI thread and opens a new Room database for each save that is never closed. The share path can also crash when the bitmap or the stored image path is null. A contact result with an empty number list crashes the save as well. Saving should not block the UI, should not leak database instances, and these edge cases should not crash.

Right now the save builds a Room instance on "historyDB" with allowMainThreadQueries and calls getHistoryDao().insert directly on the click thread. The instance is never closed. I want the insert to run on a plain worker Thread, with a finally block that closes the db so each per-save instance is released even if the insert throws. I'm keeping the per-save builder and not adding a shared singleton. That keeps the change small, although a shared instance probably deserves a look later. I'll also update the comment so it matches. On the share side, I'll return early when the bitmap is null or when insertImage gives back null, instead of parsing a null path. For contact results, firstOrNull replaces get(0) so an empty list just gives a null number.

Because the insert becomes asynchronous, QrJobsTest can't assert the row count right after tapping saveButton. It has to poll with FromStart.until until tbQrhistoryGernerate reaches 2. After that, the test can go on checking that the newest row's dateGernerate equals today's date in dd-MMM-yyyy format.